The settings screen still collects three view model streams that carry a PermissionEvent payload: the phone-state permission event, the silence-device permission event and the error stream. The view model no longer publishes its one-shot signals that way. It now exposes payload-free pending signals, so the screen and the two permission composables no longer line up with it.

The screen should observe the streams the view model actually publishes now. The phone-state rationale and the silent-mode prompt must still appear when signalled and still be cleared once handled, so users keep getting these permission dialogs.

Right now the settings composable in RecorderUtils2 does three things. It collects viewModel.needsPhoneStatePermissionEvent, viewModel.needsSilenceDevicePermissionEvent and viewModel.error through hu1.z into yc8 state holders. It casts the first two values to PermissionEvent. It passes them into PhoneStatePermissionRationale and SilentModePermissionPrompt, along with a remembered clear callback and, for the phone-state case, an after-result callback. Both composables take PermissionEvent as their first parameter and feed it into composer.g(event) to build the dirty mask. The view model now publishes its signals as pendingRecordingFlow, pendingPlaybackFlow and pendingDeleteFlow, which carry no payload, so the old property names and the PermissionEvent casts no longer match what it provides.

The smallest consistent fix is to point the three hu1.z calls at the new flows and change the casts and the two parameter types to kotlin.Unit. I want to keep the local variable names and the remember-slot order as they are. The comment in this function warns that N() takes no key and that slots are matched by call order. Renaming locals costs nothing, but moving any N() call would shift every slot after it. I could wrap Unit in a fresh event type to keep the old signature. That would just recreate a payload the view model no longer carries. The dirty-mask logic still works with Unit: composer.g compares by equality, and a null versus non-null Unit still tells "no event" from "event pending". That holds as long as the flows emit null when idle. I need to confirm that in the view model, and confirm that the clear callbacks reset the flows to null.

Some of the pairing looks odd. phoneStateEventState now reads pendingRecordingFlow, silenceEventState reads pendingPlaybackFlow, and errorState reads pendingDeleteFlow. I should check the view model to be sure each flow really drives the dialog it is now wired to. I should also find where errorState is read later in this function, because its value type may have changed from whatever error used to carry. Every other caller of PhoneStatePermissionRationale and SilentModePermissionPrompt, such as previews, has to pass Unit now. The view model's clear methods that the remembered lambdas call need the same check.

A test should show three things. The phone-state rationale renders when its flow holds Unit and disappears after the clear callback runs. The silent-mode prompt behaves the same way. Neither dialog shows while its flow is null. Recomposition with an unchanged viewModel should not rebuild the remembered handlers.